The J08 journey test for binding a first bank card only covers picking a bank from the list and typing the card number by hand. Two behaviours go unchecked: tapping the card-photo icon, choosing a picture, and having the bank and number filled in from it; and refusing a photo the server cannot read as a card. The test should show that a photo of a card the stub server knows fills in the bank and number, and that those recognised values are what get saved. It should also show that an unrecognised photo produces the "please fill in by hand" toast.

Today firstBankCardIsBound signs in as an uncertified user and opens BindBankActivity. It picks 中国建设银行 from the popup window, types a branch and the number 6217001234567890123, confirms, and lands on MainActivity. The stored BankCardList then holds exactly that typed bank and number. Nothing touches selectBankImgIv, the icon that starts the system picker for a card photo. The recognition flow is one of the screen's main conveniences, and both of its outcomes are unchecked: success and refusal.

I want the test to drive that flow the way a user would. Tapping the icon starts an activity for a result. In Robolectric I can read that pending intent with getNextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent whose data is a file URI. I'll wrap this in a small helper, pickCardPhoto, because the test picks a photo twice.

For the refusal case I need an image that is real but not a card. The stub database already holds a face file as base64 under "files", so I write its first entry into the activity's cache dir. I pick it and wait until the latest toast reads 未能识别银行卡，请手动填写. That exact text is what the screen probably shows, and I still need to confirm it against the activity's strings.

For the success case I point at stubs/server/cards/card-cmb.png and wait until inputCardNo holds 6225880137654321. Because the number was typed by hand first, this proves the photo overwrites it. The saved card must then be 招商银行 with that number, not the typed values, so the final assertions change to match. The user reaches the picker only after first choosing a bank by hand, so the earlier list step stays as well.

The photo picker and file URI probably need READ_EXTERNAL_STORAGE, so I add it to the permissions granted in setup. Otherwise the screen may ask for it and never open the picker. Whether recognition reads the file directly or uploads it is a question for the activity code. The test only depends on the server recognising that one card image and refusing the face.

The test should pin down four things: the refusal toast for an unknown photo; the number field filled after a known photo; that the recognised bank and number win over earlier manual input; and that one card is stored with them. I'll use until for the asynchronous steps rather than idle the looper a fixed time, as the rest of the class already does.